Two player problems. First, while an audio is still preparing, the player is told its duration is zero, so the full player's seek bar and track length briefly show a zero-length audio. A tap on the bar then lands in the wrong place. Only known durations should be reported. Second, on Home, tapping a channel's header button while that channel's live signal is playing starts it again. It should stop it instead, so the button toggles like a play/stop control.

Today durationEvent is a plain map over remainingEvent. Each report adds the remaining time to the last progressEvent position and publishes the sum. While the audio is preparing, that sum can be 0, and it is still sent as an Event, so observers set a zero duration. Filtering inside map isn't possible because map must emit a value for every input. I'll turn it into a MediatorLiveData that has remainingEvent as its source. It computes the same sum and sets a value only when the sum is greater than 0. I'll keep the LiveData<Event<Long>> type so the existing feed(3) in the full player keeps working. That callback probably also needs to hand the presenter the time left, meaning the duration minus the current position, because the presenter adds the position itself.

For the Home buttons, playLive(manager, channel, context, mask) always calls playLiveSignal. I'll make it check isPlayingLive() and whether liveSignalChannel.value equals the tapped channel. If both hold, it calls stopAudio(context, false). Otherwise it plays as before, so a tap on a different channel still switches channels. A test should pin down two things: no zero duration is published while the audio prepares, and seeking to 60% of a known-length audio lands near 60% of it. One caveat is that a short stub audio can make position ranges ambiguous, so the test should probably use a longer audio.